The Teams walking-fes activity view model does not build, and its subscriptions are not wired the way the rest of our RxJava 2 code expects. The completable observers get their callbacks in the wrong positions, so error logging and error reporting would not reach `ErrorLogger`. The streams are also subscribed through short methods (`a`, `b`, `d`) whose purpose is unclear. I want every fetch and watch in this view model to subscribe normally, with failures logged or reported as the comments describe and completion doing nothing, so the screen compiles and errors stop vanishing.

Right now each `watchValidateRequestSuccess.watch` block builds a `CallbackCompletableObserver` as `({}, ErrorLogger::log)` or `({}, ErrorLogger::reportError)`. The RxJava 2 constructor takes the error consumer first and the completion action second. An empty lambda fits either slot, but a `Throwable`-taking function reference cannot become an `Action`, so this does not type-check. Even if it did, the logger would sit in the completion slot and real errors would fall into the empty lambda. The blocks then hand the observer to `.b(observer)`, `.d(observer)` and `.a(observer)`. I can't tell what those names are meant to be. What the code plainly needs is a plain `subscribe(observer)` on the scheduled `Completable`/`Observable`, with the observer then added to `disposable`.

The fix is to swap the arguments so the error handler comes first and `{}` is the completion, and to call `subscribe(observer)` everywhere. The `watchFes.watchFesItem()` observer gets an onNext lambda and `ErrorLogger::log`, but the lambda-observer constructor also wants an onComplete action and an onSubscribe consumer. I'm passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for those. I considered dropping the explicit observers and using the lambda `subscribe(onComplete, onError)` overloads, which return a `Disposable` directly. But the file builds an observer, subscribes it, then registers it with `disposable`, and that is worth keeping. Keeping that shape keeps disposal in `onCleared` unchanged and keeps this file in line with the other view models getting the same treatment.

Behaviour that must survive. `getFesStatus` still throws away its result and only logs failures, because the fes item arrives through `watchFesItem`. The ranking and result fetches, including `fetchTeamsFesResult.getResult(fesId)`, route errors to `ErrorLogger::reportError`, not `log`, which matches the comment about publish versus log. The `?: return` guards before the ranking blocks still skip subscribing when there is nothing to observe. The `findUser.getUser()` and `fetchFes.getFesItemByKey(festivalKey)` blocks build their observers earlier. I still need to check those constructors for the same argument order and argument count, since only their subscribe call obviously needs fixing. Other view models probably share the swapped `CallbackCompletableObserver` pattern and the old `ErrorLogger.publish`/`report` names, so the module needs a sweep before it compiles.

A test with trampoline schedulers should pin down four things. A failing `getFesStatus` completable reaches `ErrorLogger.log`. A failing ranking or result fetch reaches `reportError`. A completing one triggers no logging at all. Clearing the view model disposes every registered observer. For `watchFesItem`, the test should check that each emitted item goes to the onNext handler and that a stream error is logged rather than crashing.